The emulator tests repeat the same low-level key sequences over and over. One sequence starts the default level from the main menu, and another opens the in-game menu and picks an item. Tests should state these steps once, by intent, so they read clearly and any change to the flow needs only one edit.

In this test, and in SoundTest, SolutionTest, MenusTest, PlayTest and InGameMenuTest, two fixed sequences keep coming back. The first is toLevelSelect, press FIRE, waitForState(0), which starts the level the level select picks by default. The second is press SOFT_LEFT, waitForMenu(4), choose(label), which opens game menu 4 and selects an item. Each copy is identical, so the only thing that differs is the label. If the menu id or the entry key ever changes, every test has to be edited. I'll add two helpers on Emulator, playLevel and inGameMenu(label), next to toLevelSelect and walkPath. Both are plain static methods like the existing ones, and each gets a short doc comment.

I'm keeping the steps that follow, such as waitForMenu(3) after "Main menu" or waitForState(8) after "Levels", in the tests themselves. The screen that comes next depends on the item chosen, so folding that wait into inGameMenu would hide real differences between items. The helpers run exactly the same calls in the same order, so the tests' behaviour and assertions should not change. In ProgressTest the restart path still sets moveCount to 0 and answers the sound prompt before calling playLevel again. That call must still resume at move 4 with the same cursor position.